The two test trees keep their own copies of the same helpers. Each has a way to click a view and to find the newest showing dialog that holds a view id. The giftcard copy's dialog lookup waits for the dialog, while the app copy's returns null at once, yet both share one name. The helpers should live in one shared place with one meaning each, so the trees stay in step. Giftcard tests still need a lookup that waits.

Today GiftcardTestBase defines click(View) as performClick followed by waitFor("click handled", () -> true). Its dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest inside a waitFor and returns the first dialog that is showing and has the view. AppTestBase has a dialogWith with the same loop but no waiting, which returns null when no showing dialog has the view. Its click(View) idles the main looper directly. Both classes extend BackendTestBase, so I move the non-waiting dialogWith and the looper-idling click into that class and delete both copies. That leaves one definition per name. For giftcard, I keep the waiting lookup under its own name, waitForDialogWith, rather than overloading dialogWith with two meanings. It waits until dialogWith(viewId) is non-null and then returns dialogWith(viewId). Nothing should run between the two calls, so they should give the same dialog.

One real change is that giftcard clicks now idle the main looper instead of going through waitFor with a condition that is always true. That is probably the same or narrower work, and I still need to check that the giftcard flows still settle after a click. If any do not, they can use an explicit waitFor. The imports move with the code: List goes to BackendTestBase, and ShadowDialog leaves AppTestBase and GiftcardTestBase. Every giftcard test that relied on the old waiting dialogWith, in the code, event, home, rewards, session, offers and video tests, has to call waitForDialogWith. The existing tests passing unchanged in behaviour is what pins this down.